The arrival screen no longer builds against the current shared navigation UI code. Several base-class fields and overridable methods, the popup and map-config holder fields, the widget-creation call, the map interaction reset call, the instruction presenter class and its release call all go by different names now. The screen needs to compile and behave exactly as before: same zeroed map config, same popup flag values, same back handling and teardown order. Separately, the arrival state built when services become ready is only a local today, so nothing can reach it afterwards. The screen should keep hold of it.

Right now this screen is written against names the surrounding code no longer offers. Its static initializer fills an IntPairState through first and second, and a MapContextPopupController.PopupFlags through firstValue, secondValue and thirdValue. The constructor sets interactiveMode and mapVisible on the base controller. Two methods carry @Override under the names isDrawerRootScreenEnabled and isMiniAppScreen. createView asks the traffic port to createComponent the NavMiniAppView, the back path calls dismiss on mapInteractionController, teardown calls release on the instruction controller, the services-ready path builds a NextInstructionPresenter3 and sets popupVisible on mapContextController. With the shared classes renamed, every one of these fails to resolve, and the overrides fail outright because @Override demands a matching base method.

The fix is mechanical but has to be exact. The map pair becomes firstValue and secondValue, still both zero, so the comment about a zeroed pair stays true. The popup flags map onto routeFlag, alternativeRouteFlag and trackFlag with the same 3, 1, 1. The constructor sets lockedMapMode to false and isForeground to true. The overrides become isVisible2 and canCancel; the first name is unclear to me, but it is what the base class now declares, and the body, which defers to miniAppView when it exists, stays as it is. canCancel still returns true. Widget creation goes through createWidget, the same call other screens now use for their views. The interaction reset becomes resetInteraction, the presenter becomes PackedNextInstructionPresenter with the same constructor arguments, its release becomes releaseTasks, and the popup flag becomes popupEnabled, still set only after initControllers.

I could instead add the old names back to the base and shared classes as aliases, but that would leave two names for every field and method and hide which one subclasses are meant to override. Other screens, such as the thrilling-route screen, are moving to the same new names, so matching them keeps the code consistent.

The one behavioural addition is keeping the ArrivalState. It is currently a local built with this.arrivalMode != null and the arrival mode provider, then handed to whatever consumes it. I will store it in a public field right after construction. Before services are ready that field is null, so anything reading it has to tolerate that. I still need to look at whether the teardown path that releases the other tracked properties should clear this reference too, so it does not outlive the listeners it depends on.

While there, I will tidy the suggestions list in the alternative-proposal handler from a raw ArrayList to a typed ArrayList<ProposedDestination2>. It still holds only the first alternative, so nothing changes at runtime, and the unchecked warning goes away.

A test should pin down that the static config holds 0 and 0 for the pair and 3, 1, 1 for the popup flags; that a fresh screen has lockedMapMode false and isForeground true; that canCancel returns true; that in interactive mode the back path calls resetInteraction and returns true without reaching super; that teardown calls releaseTasks before nulling the instruction controller; and that after services become ready the stored arrival state exists and its initial value follows whether arrivalMode was non-null.